Our Robolectric tests sometimes abort the whole JVM when a worker thread, such as an AsyncTask decode or Picasso, is the first to touch native graphics. The main-thread graphics warm-up in the app test base class is a separate setup method with no guaranteed order relative to device setup, and other test bases cannot reuse it. Warm-up should always run first, and every test base should be able to share it.

Today AppTestCase has two @Before methods. warmUpGraphics compresses a small ARGB_8888 bitmap to JPEG, decodes it with BitmapFactory and copies its pixels into a ByteBuffer, so the native JNI class cache is built on the main thread. startDevice sets the ads base URL, installs the media store and mounts storage. JUnit does not promise an order for @Before methods in the same class, so the warm-up may run after device setup. It also lives only in this base class, which leaves other test setups that start activities or decode images without it.

I will move the warm-up into Device as a static warmUpGraphics and call it as the first statement of startDevice, which now declares throws Exception. That gives a fixed order and puts the routine next to the other environment helpers such as installMediaStore and mountStorage, so other test bases can call it too. The BitmapFactory and byte-stream imports go away here. The Device method has to keep the same steps, compress, decode and copy pixels, because decoding is probably what sets up the cache a background decode would otherwise build. Other test bases that decode images probably need the same call, and I still need to check them. The existing tests that decode on worker threads should pass again and again without the JVM aborting.